The change-supplier subscriptions list misbehaves in several small ways. Searching breaks after the list is refreshed, because the data the filter searches gets emptied. Editing quantities or remarks runs the same handlers more and more times as rows are touched and recycled. A quantity below the product's minimum is still saved and priced. Bangladesh users see a rupee amount in one path. Clearing a quantity leaves old error flags behind. A row with a zero litre factor can show a stale litres label. All of these should behave consistently so the totals and errors users see are correct.

Starting with `updateList`: it calls `clear()` on whatever `mValues` points to before replacing it. While `mValues` still refers to the list the constructor handed in, that same object is `filteredValues`, the list the filter searches. The first refresh therefore wipes the search source. The simplest fix is to skip the clear when `mValues` is the same object as `filteredValues`. I compare references rather than contents because aliasing is the problem. Copying the constructor list into a separate object would also work, but it would change what every other reference to `mValues` sees, and the identity check is enough. Later refreshes, where `mValues` is a list that came from an earlier `updateList` call, still get cleared as before.

The quantity field's `onTouch` adds `listener` every time the field is touched. It never removes it, so one edit fires the watcher once per earlier touch, and it pushes repeated updates to `mEditorListener`. Removing the same listener instance right before adding it keeps exactly one. That call does nothing if the listener is not registered, so the first touch is fine. The remarks field has the same kind of buildup. A new `TextWatcher` is attached on every bind, and because it reads `holder.mItem` when it runs, the extra copies all write into the current item. Since it reads the item at run time, one watcher per holder is enough. I mark the `remarks` view with a tag the first time and attach only while the tag is unset. I still need to check that nothing else in the project uses the tag on that view.

In the quantity watcher, the path without a multiple error sets the quantity, the amount and the host callback no matter how small the entered value is. The other branch does the same, and it also always formats with the rupee symbol. I want both paths to store and price the value only when `enteredQuantity >= minimumValue`. The fallback branch should use the same Bangladesh-or-rupee choice on `countryName` as the branch above it. When the value is below the minimum, the item keeps its previous quantity, and the host is not notified. I assume the minimum error display is handled nearby through `minimumErrorMap`, but I should confirm that a below-minimum entry still shows the user an error rather than silently doing nothing.

When the text is emptied, the quantity resets to 0 and the amount and litres read zero, but `minimumErrorMap` and `multipleErrorMap` keep whatever they held. An empty field with a leftover error flag is misleading, and it may block whatever reads those maps. So I set both to false for that item.

In binding, a non-zero quantity with a zero `getLtrConvFactor()` sets nothing on `mQtyLtrConvrtFactr`. A recycled holder then shows the litres of a different product. An explicit "0 Ltrs" in that case fixes it. The zero-quantity branch below is unchanged.

Tests should pin down several things. Filtering should still find items after `updateList` is called with a new list. One keystroke after several touches should invoke the editor callback once. Rebinding a holder should not add a second remarks watcher. A below-minimum entry should not change `getQuantity()`. The fallback amount path should use the Bangladesh symbol when `countryName` is "Bangladesh". Clearing the field should reset both error maps to false. A zero-factor item with a quantity should show "0 Ltrs" even on a holder that earlier showed another value.